The `startProcessAudioTask` parameter called `text` is really the path of the video to merge with the generated audio. Callers and readers cannot tell this from the name, and the doc comment talks about "empty text". Please rename it so its purpose is obvious, with no change in behavior.

Right now `startProcessAudioTask` takes a `String` named `text`. After a `delay(1500)`, it checks `text.isNotEmpty()`. It also reads the `isCanceled` flag once from `viewModel.videoAiPreferences.sharedPreferences`. Then it launches the merge, passing `text` next to `audioFilePath` and `result`. Since that value goes into the merge beside an audio file path, it is the video path, and the name `text` hides that. The doc comment has the same problem. Renaming it to `videoPath` and rewording the comment to say an empty `videoPath` ends the task without merging makes the contract readable. The logic stays exactly the same: same empty check, same cancel read, same argument order.

Kotlin call sites that pass this argument by name, as `text =`, would break. I need to search callers for named usage and update them. Positional callers are unaffected. A test should confirm that an empty path still skips the merge and a non-empty path still reaches it.